BaseViewModel exposes a call-style wrapper that only returns the androidx viewModelScope, next to its own scope()/ContextScope. Two ways to reach similar scopes are confusing and redundant. View models should use the standard androidx viewModelScope directly, with unchanged behaviour.

Today BaseViewModel has getViewModelScope(), which returns the androidx viewModelScope and nothing else. It sits right after scope(), which returns the class's own ContextScope from obtainScope(). That pairing invites mixing the two scopes up, and the wrapper adds nothing over the extension property. I am dropping the method and the viewModelScope import from the base class, rather than renaming it or pointing it at the ContextScope. Repointing it would silently change which scope callers' coroutines run in and when they get cancelled.

Every caller has to switch to viewModelScope and import androidx.lifecycle.viewModelScope itself. These include ContactEditViewModel, OwnerDorvoTorVM, GalbeZaRecommendViewModel and LiveVideoShutDownViewModel. LiveVideoShutDownViewModel also passes the scope into toStateFlow. DorvoTorTipDialogVM extends CleanableViewModel and probably gets the wrapper through BaseViewModel, which still needs a look. The same object is returned as before, so behaviour should not change. The build is the main check. A test should confirm that coroutines launched this way are still cancelled when the model is cleared.